When extracting a damaged zip or creating an archive that cannot be written, the file-list screen does not clearly tell the user it failed, and the progress dialog may stay open. The user should see "解压失败" or "压缩失败" and the dialog should close, as it does on success. That way a failure is never silent and the screen never looks stuck.

Today extraction and compression in the file list probably run on a worker thread behind a loading dialog. Only the success path shows its toast ("解压成功" or "压缩成功") and dismisses the dialog. When ZipUtils throws on a file that is not a zip, or the target archive cannot be created, the error likely escapes or is swallowed, and the dialog is left showing. I want each worker to catch the failure and then, on the main thread, dismiss the dialog and toast the failure text. That is better than checking inputs up front, because I cannot predict every way the I/O can fail. The same flows exist in the fragment and the zip list, so those need the same handling and a look.

The test in ActivityFileListTest pins down both paths. For the first, I write "no zip" into bad.zip and extract it through ll1. For the second, I create a folder named with 252 'd' characters. Zipping it through zipll1 probably fails because the ".zip" name gets too long. For each, I wait until the latest toast equals the failure text and ShadowDialog.getLatestDialog() is no longer showing.